Analytics reporting calls are scattered across a generic ReportUtils class. In some screens the event names don't match what actually happened. Reporting should go through one dedicated reporting helper, and the view callback that receives a presenter should follow the project's current contract naming. Otherwise screens drift apart and report misleading events.

Right now ActorRankActivity imports ReportUtils and calls reportStarRankClick(actor.name) when a ranked actor is clicked, just after it starts the actor detail intent. It also overrides setPresenter to store the presenter. The reporting helpers are being moved into a reporting subpackage, and the view contract's presenter callback is being renamed to onResult. If this activity keeps the old import and override name, it stops compiling. This screen's event already describes the star-rank click correctly, so I only switch the import and the call to DplusReportHelper.reportStarRankClick. The argument and the call's position after startActivity stay as they are.

For the override, I rename the method to match the contract and leave the body storing the presenter unchanged. Someone still has to check that ActorRankContract declares onResult and that the presenter calls it. A test should pin down that clicking an actor fires the star-rank report with the actor's name.